The sign-up success screen's binding class does not build against the real androidx data binding and lifecycle libraries. It calls framework types and methods by short, unclear names that do not exist there, reads view IDs from an `R.ViewIds` class, and imports helpers from packages that are not present. It also uses `toolbarLayout` and `frameLayout` without declaring them. Sibling binding classes have the same problem. The class should compile against the standard APIs and keep its current behaviour: include mapping, dirty-flag tracking, LiveData observation, variable 22, and the two click actions.

Today `SignUpSuccessBinding` extends `FooterActionsBinding`, but almost every framework call uses a name I can't match to the androidx API. The include table is `ViewDataBinding.g_2` filled via `a(...)`. The component type is `androidx.databinding.f_2`, and bindings are mapped through `ViewDataBinding.q`. The overrides are `e`, `l`, `r`, `n`, `z` and `y`. Registrations go through `A` and `B`, LiveData is read with `d()`, and rebinding and notification use `u()` and `c(22)`. Nested bindings are attached by writing a field `m`. The root tag comes from `BindingTags.dataBinding`, and view IDs come from `R.ViewIds`. None of this resolves against the real library, so the class cannot compile.

The behaviour I care about is already encoded in the logic: the dirty-flag masks, the local IDs 0 to 7, the variable ID 22, and the click IDs. So the fix is to map each unclear name onto the real API by role. The nested class becomes `IncludedLayouts` with `setIncludes`, and `q` becomes `mapBindings`. The component type is `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `setVariable` and `setLifecycleOwner`. The helpers become `updateLiveDataRegistration`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and reads use `getValue()`. The casts in `onFieldChange` become `MutableLiveData`, and the `setLifecycleOwner` parameter becomes `LifecycleOwner`. Instead of poking a child's field, each included binding is attached with `setContainedBinding`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and view IDs move to `R.id`.

I map names one for one rather than regenerating or restructuring the class, because the flag arithmetic is easy to break. Keeping every mask and branch lets me reason about correctness purely by name.

The imports also need fixing. `ClickHandler` lives in `app.listener` and `NavigationHelper` in `app.base`, the same packages the other binding classes are moving to. The callback method from `ClickHandler.ClickCallback` is `onClick`, so `handleClick` has to be renamed or the interface won't be satisfied. The event calls `fire(null)` on `successEvent`, `navigateEvent` and `signUpEvent` become `setValue(null)`; `SingleLiveEvent` probably exposes that through LiveData. The constructor already uses `this.toolbarLayout` and `frameLayout.setTag(null)`, but neither field is declared here. I add private final fields for both. `frameLayout` takes `overlayFrame`, and `toolbarLayout` takes the superclass field that holds the toolbar binding passed as `bindings[5]`. The superclass calls that field `loadingBar`, which this class shadows with its own `ProgressLayoutBinding`. That needs a look in `FooterActionsBinding` to confirm its type and that it really holds the toolbar.

For edge cases, the null guards around each contained binding must stay. So must the `result` check in `onClick`, so a missing `stateHolder` returns early instead of firing events. `invalidateAll` must still set the flags to 0x100 and cascade to all four child bindings before `requestRebind`. The sibling classes (`EsimActivationBindingImpl`, `EsimPinBindingImpl`, `EsimPlanDetailsBinding`) get the same renames. Anything else still using `f_2`, `g_2` or the old packages has to move with them, or the build stays broken.

A test should inflate the layout and construct the binding. It should check that `setVariable(22, viewModel)` returns true and that any other ID returns false. It should check that `hasPendingBindings` is true until `executePendingBindings` runs. Posting to `inProgress`, `loading` and the navigation `stateData` should trigger a rebind once a lifecycle owner is set. Finally, clicking the first and second listeners should emit `successEvent`, then `navigateEvent` and `signUpEvent` respectively, and a null state holder should emit nothing.